When a notification arrives, the poster decides whether to show the lock screen and which activity to start. It does this by calling a method of the home lock activity that is named and documented as refreshing a wake lock. A simple check reads as a side effect, which makes the decision logic hard to follow and risky to change. The check should plainly ask "is the home lock screen showing?", with the same outcome as today.

Today shouldPopLockScreen() returns true if there is no active connection, the screen is off, the home popup is enabled, LockFragmentActivity is in the foreground, or LockInHomeActivity.refreshWakeLock() returns true. The activity-selection branch later uses the same call again, negated, so that LockFragmentActivity is also chosen when it is in front and the home lock screen is not. Both sites treat the call as a state query. Its name suggests it also refreshes a wake lock, and I can't tell from here whether that happens. I'll switch both sites to LockInHomeActivity.isInHome(), which only reports whether the home lock screen is showing.

That method has to exist on LockInHomeActivity and return the same flag refreshWakeLock() returned, without the wake-lock handling. If refreshWakeLock() really refreshed the lock as a side effect, that effect now needs a home of its own, probably in the activity's lifecycle, and I still need to check that. The Javadoc and the inline comment about the case where no activity is picked get reworded to match. A test should pin down the truth table of both conditions, especially the case where only the home lock screen is showing and the home popup is off: there no intent is created.